The monitor fragment base still bounds its view model type to the old standalone `BaseViewModel`, even though the shared base-architecture library now provides the view model base that the MVVM activity base uses. Monitor screens should accept the library's view model type so all bases agree.

Today `ABaseMonitorFragment` declares its `VM` parameter as bounded by `viewmodel.BaseViewModel` and passes it straight through to `ABaseMVVMDBFragment<VB, VM>`. The companion activity base, `BaseMVVMDBActivity`, is being moved to `com.landalia.lib_base_architecture.vm.ABaseVM`. Leaving the monitor fragment on the old type would split the view model hierarchy. It would also probably stop compiling if the library fragment base now expects `ABaseVM`. The fix is to change the import and the bound on `VM` to `ABaseVM`. The class body, its listener interfaces and its callbacks stay as they are.

Every concrete monitor fragment passes its own view model as `VM`. I need to check each of those view models and make sure it extends `ABaseVM` rather than `BaseViewModel`. I also need to check whether the fragment body calls anything that existed only on the old base. The check that matters is that the project builds and a monitor screen still gets its view model bound.